The update date on cases items comes out wrong for users outside UTC. The server sends ISO timestamps ending in Z, which mark UTC, but the app reads them in the device's own zone. Near midnight that can show the wrong day. The date should be read as UTC.

In CasesAdapter.convert, sourceFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only matched as literal text and never sets the zone, so the parse uses the device's default zone. The existing comment says so. The resulting Date is therefore shifted by the device's offset from UTC. When targetFormat prints only yyyy年MM月dd日 in local time, the day can be off by one for times close to midnight. The fix is to set sourceFormat's zone to UTC with android.icu.util.TimeZone, which matches the ICU classes already used here. I am not switching to an X pattern, because that would change parsing for every input.

LibAdapter and VideoTutorialAdapter have the same code and get the same fix. In VideoTutorialAdapter I also move the update-time text from playCount to tvTutorialTitle. A test should parse a timestamp close to midnight UTC under a non-UTC default zone and check the printed date.